The clue-money publish screen still opens its photo picker through the old media source dialog, but the project's picker component has been renamed and its listener interface reworked. The screen needs to use the current picker so it keeps compiling and letting users attach media.

Right now showMediaPickerDialog builds a MediaSourceDialog from the activity's context. It passes in the shared mediaCallback and registers an anonymous MediaSourceDialog.OnSourceSelectedListener whose onPickMedia handler asks for the full permission list, camera included, even for gallery picking. The picker class has been renamed to ImagePickerView in the dialog package, and its nested listener is now ImageSelectListener. That leaves the import and both type references here stale. The smallest fix is to point the import, the constructor and the anonymous object at the new names. I keep setMediaCallback, setOnSourceSelectedListener and the existing override bodies, on the assumption that the new listener keeps the same callback methods, onPickMedia among them.

I still need to check that ImageSelectListener declares every method this object overrides, with matching signatures. I should also search for other callers of MediaSourceDialog across the project. A test should confirm the picker opens and that the permission request still runs before gallery picking. It should also confirm that chosen media reaches onActivityResult through the fixed request codes.